In QRCodeActivity, saveBitMap2File holds the poster file it creates in a variable named appDir. The name suggests a directory, but the variable is the output file itself. Anyone reading the write, registration, toast and broadcast code could believe a folder is being handled. The variable should have a name that says it is the poster file. Behaviour must not change at all.

Right now saveBitMap2File builds picName from a minute-resolution timestamp and passes it to FileUtil.getOutputMediaFile. The result goes into appDir. After that, appDir is used as a file everywhere. It is null-checked with an early return, opened with FileOutputStream for the PNG compress, its absolutePath goes to MediaStore.Images.Media.insertImage, its path is put in the toast, and it is wrapped with Uri.fromFile for the media scanner broadcast. Nothing treats it as a directory. That makes the name misleading, and the comments about a null file, write failures and registration read oddly next to it.

I will rename the variable to posterFile, which matches the 海报 prefix in picName, and change every use inside the method. It is a local variable, so no other code depends on the name. I am not restructuring anything else. The odd space before ".png", the same-minute name collision, and the catch that only prints a missing file all stay as they are. Fixing them would change behaviour, and this rename should not. A test only needs to confirm that the method still compiles and that a save still writes, registers and announces the same file path as before.